LiveActivity no longer compiles against the shared messaging and JSON helpers. Their signatures have changed: sendChatMessage takes different parameter names, and translateJson is now called on the string itself. The live screen needs to build again while keeping its behaviour. Group PK messages must still go out as group messages, and PK-accept events must still start the PK.

LiveActivity calls sendChatMessage with the arguments userId, content, isGroup = true and isOnline = false. Those names no longer match the helper. Other callers such as SendMsgObserver now pass mToUserId, data and callBack, so I align this call the same way. I keep isGroup = true so the group id still goes out as a group message. I drop the isOnline = false argument because the other updated callers never pass it. I still need to check in the helper whether isOnline still exists and what it defaults to, so that leaving it out does not change the send.

For event code 710000018, the call translateJson(it, PkAcceptData::class.java) becomes a receiver-style call, it.translateJson(PkAcceptData::class.java). LiveTIMActivity already uses that form. A null or unparsable payload still yields null, so startPkLive is skipped as before.

A test should check two things. A group PK message must still be flagged as a group message to the same id. A valid PK-accept payload must reach startPkLive, and a malformed one must not.